The title-row renderer in the app.ui2 package still calls its changed-flags helper through an unclear alias, `H.d_2`. It should call the readable Compose runtime helper instead. That puts it in line with the sibling renderers being moved to readable Compose names, so the UI code stays understandable and consistent.

Right now `StringScreenRenderer.invoke` casts its first argument to `Composer` and ignores the integer argument. It then sets the low bit on `$$changed` and passes the result through `d_2.updateChangedFlags` before calling `FilterChip.titleRow` with `$title`, `$subtitle`, the composer and those flags. The only thing wrong is the helper's name. `H.d_2` is an unclear alias, and the neighbouring `ScreenContentRenderer` is moving to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` for the same call. I want the same target here, so both renderers read alike.

I am not changing behaviour. I swap the import and the call, and keep the `| 1` and the argument order to `titleRow` as they are. I still need to check that `RecomposeScopeImplKt.updateChangedFlags` does the same thing `d_2.updateChangedFlags` did. I also need to find any other users of `H.d_2` in the package before that import can go away. A test should pin down that `titleRow` still receives the same flag value for a given `$$changed`.